The MyEnergyMonitor settings tests change text fields from the test thread, outside the Swing event thread. Other UI tests do the same. Because of this the tests can flake or behave differently from a real user. Field edits should happen on the event thread so the dialogs see a consistent state.

In settingsSaved and in the error test, the code opens MyEnergyMonitorSettings, finds a UDTextField through all(dlg.getBody(), ...), and calls setText directly from the JUnit thread. After that it calls doOk and either waits for the configuration file to contain "Mains" or checks for error 11000. setText changes the document model and fires listeners. Doing that off the event dispatch thread can race with whatever the dialog's listeners or the doOk validation read. So the value the dialog saves or rejects is probably not always the one the test set. Swing is not thread-safe, and that is the likely source of flakiness.

I'll wrap only the setText calls in SwingUtilities.invokeAndWait and leave doOk and doClick as they are. invokeAndWait is better than invokeLater because the edit has to be finished before doOk runs. The same fix belongs in the OpenADR, weather, meter and FYP tests. The tests should still prove that "Mains" reaches ELECTRICITY_METER_CONFIG_FILE and that an empty field with the checkbox toggled raises 11000.